The short-video tests leave several visible behaviours of the video pages unpinned. The detail page's author area can show a heat score, a top-ten rank tag or a campaign name. The video home leads with online campaigns. The follow tab recommends people with videos to a user who follows nobody. The album picker marks baby-record videos that have already been posted. None of these is checked, so any of them can break silently. The suite should cover each behaviour as a user sees it, driving the app through its routes against the fake forum data.

The test class already opens the video detail page from its route and checks the author header. For a plain video it asserts that the follow button, the auth badge and the top tag are hidden. Nothing is said about the hot-score label, the rank tag or the campaign name in that header. That empty case is the cheapest baseline, so I extend the existing assertion block. It confirms that a video with no likes, no comments and no campaign hides `tv_short_video_hot_score`, `tv_short_video_rank_tag` and `tv_activity_name`.

For the score and the rank I need a ranking that can be checked. I create eleven authors, each with one video. The first ten get likes falling from 12 down to 3, and the eleventh gets exactly one like. That puts the eleventh outside a top ten whichever way ties or ordering are handled. The last video should then show "1热度" and hide the rank tag. The first video should show the rank tag and hide the score. I am assuming that likes are what the backend counts as heat, and that the top ten is the cutoff. The comment in the test states this so a reader can see what I rely on.

For campaigns, I insert an online row into `video_activities`. I create a video and set its `activity_id` directly on the stored row, which avoids going through publishing. The home page should list the campaign by name, and tapping it should open `ShortVideoActivityDetailActivity` showing the description. The same campaign should also be reachable from the detail page of a campaign video: `tv_activity_name` carries the name and clicking it opens a fresh campaign page. Asserting `opened != page` guards against the host simply handing back the earlier activity.

The follow tab needs the list page of type 2. The existing `hotPosition` helper hard-codes type 0 inside its fragment walk. I could copy that walk, but I would rather pull it out into a `listPage(home, type)` helper that returns the fragment's view, or null if none matches, and have `hotPosition` use it. The walk then exists once and both callers share it. In the recommendation test the signed-in user follows nobody, and one other author has a video. I switch the pager explicitly and let it settle, because the follow page is probably loaded lazily. I find the author's nick, climb to the RecyclerView row, click `btn_follow`, and wait for a follows row from me to that author. A real write is stronger evidence than a button changing state.

The album-picker case is the most involved. I seed two moments with `video_info` for the signed-in baby's owner, one record a minute older than the other. I run the newer one through `ShortVideoService` with `timeVideoId` set, as the edit page would. Then I wait for the video row, and poll until the service clears the current draft so the upload is truly finished. Next I open the picker from the 发布 entry and switch to its baby-record page at index 2. I expect the mark pattern VISIBLE then GONE in newest-first order. A recursive walk that collects `iv_item_album_sync` visibilities in view order keeps the check independent of how the adapter is built.

These tests need `JsonObject` for the moment rows and the usual list utilities. Each test that signs in by phone number uses its own number so that users do not collide across tests.